Single sign-on between apps has two behaviours that nothing currently checks. An app installed fresh on a device where another of our apps is already signed in should pick up that sign-in, completing without asking the user to log in again. A shared token file whose contents do not decrypt should read as empty rather than handing its raw text back as a token. If either regresses, users either lose the seamless cross-app sign-in or the app treats junk as credentials. Both need to be pinned by tests.

The single sign-on tests already cover resuming with another app's refresh token after a local sign-in. They never cover a fresh install, with no local session, finding a sign-in that a different installed app left behind. They also never check what `UtilsModule.fileExternal.readFileToken()` returns when the shared file holds something that is not an encrypted token. Other tests now need the path of the shared token file too. So I'm putting one helper in the shared test utilities. It builds the file from `rootPath` plus ".token" under shared Documents, or under the app's own external files folder where shared storage can't be written.

For the fresh-install case, I think the library decides whether a shared token belongs to a real app in two ways. It looks for a marker file under a "package" folder beside the token file, and it checks that the named package is actually installed. So the test registers a launcher activity for a fake package through Robolectric's shadow package manager, writes the marker, and writes tokens through `writeFileToken` under the client id "5678" (different from the host's). It then shows the prompt and waits for an answer. It should pin down two things: the answer is exactly "completed", and the stored `rootRefreshToken` equals the one the other app wrote. Without the installed activity, the marker would probably count as stale, so the test depends on both being present.

For the corrupt-file case, I append to the existing resume test. It overwrites the token file with plain text and asserts that the read returns "". That guards against a fallback that returns the undecrypted content. Whether the reading code already behaves this way still needs a look.